When an interstitial is shown through the ad factory, the "loading" dialog stays up until after the ad has already appeared, so the two overlap on screen. The dialog should close before the interstitial shows. The core library test should expect this order. It should also still prove that a rewarded ad grants its reward.

Right now the combined ad-flow test in CoreLibraryTest writes every callback into the shared `calls` list. That includes the rewarded result as "rewarded ${it?.isRewarded}". It then expects "inter showed" to come before "dismiss dialog". That order is the overlap I want to get rid of. The expected sequence needs "dismiss dialog" ahead of "inter showed". The forced, loaded and rewarded events keep their places. The library side that closes the dialog earlier probably needs its own change, and I still need to look at that path.

For the rewarded ad, I don't want the assertion tied to exactly when the completion callback fires relative to "rewarded showed" and "rewarded dismissed". That timing is a detail that may shift as the show path changes. So I keep the BRewardedAd handed to the callback in a local variable and assert `isRewarded` is true on its own. The ordered list then covers only the show/dismiss events. A null result, meaning no callback or a failed show, still fails, because true won't equal null.